The update manager that shows download progress for APK updates still depends on the support-library NotificationCompat builder. We want it to stop needing the v4 support library for this notification. The update notification should keep working as before.

Right now UpdateVersionManager imports android.support.v4.app.NotificationCompat. It holds a NotificationCompat.Builder in mNBuilder and creates it in init() from mContext, next to the NotificationManager lookup. The support-library dependency is probably being dropped or reduced for this module, so this import has to go. The simplest swap is the framework's own Notification.Builder, which the class can already reach because it imports android.app.Notification.

I am only removing the import and changing the field type and the constructor call. The setter calls on mNBuilder, which set progress, title, intent and the like, still need a look. Most have the same names on Notification.Builder, but some differ in API level. For example, build() versus getNotification() depends on minSdk, so I need to check the project's minimum SDK against each call. On newer targets, Notification.Builder(Context) is deprecated in favour of a channel-id constructor. That should be noted, but it is not needed to compile. A test should confirm that the progress notification still appears, updates and completes.